The MQTT client test gives channel 1's answer a moon phase of 4, while channels 2 and 3 report 1. Whether the test passes then depends on which channel answer sets `App.weather.moon_phase` last, and not on how the value is posted. Every station answer should report the same moon phase, and the test should expect that value.

Right now `channelAnswer` takes an optional `moon` argument that defaults to 1 and writes it into the indoor block as `moonphase`. Only the channel 1 answer in `MqttClientTest` overrides it, passing 4. The test then asserts `App.weather.moon_phase` equals 4. The events list shows channels 1, 2 and 3 polled in that order, and the other two answers carry moon 1. So the asserted value probably depends on whether channel 1's reading survives the later answers. That is an ordering detail, not the behaviour the test is meant to check.

I would rather make the fixture uniform than adjust the poll order or pass 4 to every channel. The parameter has a single caller, so the simplest option is to drop it from `channelAnswer` and hard-code `moonphase` to 1 in the JSON template. The channel 1 call loses its `moon = 4` argument, and the assertion expects 1. I should still search the project for other callers that pass `moon`, because they would stop compiling. After the change, the test should check that the moon phase arriving from the station answers appears in `App.weather.moon_phase`, with no chance of a mismatch between channels.